The wander speed for the spider mobs appears as the literal 0.800000000000000 in the EntityAIWanderAvoidWater setup, in both MyEntityMob3 and MyEntityMob1. The padded zeros hurt readability and suggest extra precision that isn't there. Both should read simply as 0.8, with no change in behaviour.

In MyEntityMob3, the wander task is registered at priority 5 with EntityAIWanderAvoidWater(this, 0.800000000000000). The comment above it says the task list matches MyEntityMob1 entry for entry, and MyEntityMob1 has the same padded literal. The trailing zeros don't change the value, because Java parses both forms to the same double. The only problem is noise: a reader might think a specific precision matters here.

I'll write 0.8 in both spider classes so that the comment about them matching stays true at the source level as well. I'm not pulling the speed into a shared constant. The two classes register their tasks separately, and this is a cosmetic cleanup, not a refactor. Nothing else in the task lists changes: the priorities, swimming, look-idle and hurt-by-target stay as they are. There's no real behaviour to test. At most, a check could confirm that the wander task still receives 0.8 as its speed.